The internal `@Provides` methods in our Dagger view modules, such as the extra-settings-prices module, end up with JVM method names that depend on the Kotlin module name. That name changes with the build configuration, so one method can have different binary names in different builds. Anything that refers to these methods by their binary name can break depending on which variant is built. Each of these provider methods should have one stable JVM name in every build, and it should be the same name the release build already produces. This should apply to all the affected view modules.

Every provider in `ExtraSettingsPricesViewModule` is declared `internal` and annotated with `@Provides` plus the view scope. Examples are `provideRouterProxy`, `providePresenter`, `provideInteractor`, `provideCatalogController`, `provideEventManagerSubscriber`, `provideSubscriptionManager`, `provideTimeZoneFeature` and `provideRouter`. Kotlin mangles the JVM name of an internal member by appending a dollar sign and the module name. So the bytecode name is not simply `provideRouter`. It is tied to whatever module name the compiler was given, and in an Android build that name probably carries the variant suffix. Code that links to these methods by binary name sees a different symbol per variant. That probably includes Java-side generated Dagger code and possibly keep rules, though I still need to confirm exactly which consumers are affected.

I want to keep the methods `internal` so their Kotlin visibility and the module API stay as they are. So I will pin the binary name with `@JvmName`. I will use the exact string the release build already emits, for example `provideRouter$extra_settings_prices_release`, with the dollar sign escaped in the string literal. Release bytecode then stays byte-for-byte identical in naming, and other builds converge on that name. Kotlin call sites are unaffected because the source name does not change. Making the methods public would also give stable names, but it widens visibility for no reason.

`@JvmName` is only allowed on final members. These module classes are not declared open, so that should hold, but I'll double-check. Every internal provider in the module needs the annotation. If I miss one, that method keeps its variant-dependent name, so I'll go through the whole class, not just the obvious providers. The same treatment applies to the sibling modules: `ExtraSettingsAddPricesViewModule` shares the `extra_settings_prices_release` suffix. `DevicesListViewModule`, `ClientsViewModule`, `ExtraSettingsListViewModule` and `MainSettingsListViewModule` each use their own module's suffix. I need to get each suffix right, or the names will stop matching what release produces.

A test should confirm two things. First, the Dagger graph for these screens builds and resolves in both debug and release variants. Second, a reflection check on each module class should find the provider methods under the expected fixed names, whichever variant is running.